Screen-width lookups are spread over several helpers: a function taking `Resources` in the classbuzz extensions package, plus `getScreenWidth` variants in `app.view`. Callers such as CanvasSizeHelper, the sticker width provider and the view runnable should all read the width one consistent way from `Resources`. This avoids duplicated, drifting code.

CanvasSizeHelper works out the maximum canvas width. It takes the screen width from `screenWidth(resources)` in `com.meldetor.classbuzz.extensions` and subtracts the motion view's start and end padding. After that it subtracts the layout margins when the params are `MarginLayoutParams`. Other callers reach the same number through `app.view.getScreenWidth`, called either as a function or as an extension. I want one form for all of them: a `screenWidth` extension property on `Resources` in `app.view`. I choose a property over another function because the value is plain state with no arguments, so `resources.screenWidth` reads naturally.

In this file, only the import and the one expression change. The padding and margin arithmetic stays as it is. The old extensions helper and `getScreenWidth` probably need removing once no callers remain, and I still need to check the rest of the project for leftover callers. The property must return the same pixel value the old helpers did, so a small test should pin that down, together with the max-width calculation for a view that has padding and margins.